The home screen pulls its pop-up advertising window through a helper in a stray top-level `v2` package and passes a bare `1` to pick the window. That helper should live with the rest of the home advertising code, and the window type should be named, so readers know which slot the home tab asks for.

Right now `HomeActivity.requestNet()` first calls `RemoteRenderListener.requestAppWindow(this, 1)` from the `v2` package, then runs `GetAppVersionRequest`. The class name says nothing about advertising, the package sits outside `com.nordaria.taiyibao`, and the `1` is a magic value whose meaning is unclear. I move the window request into `com.nordaria.taiyibao.home.ad` as `GetAdvertiseList`. It keeps the same `requestAppWindow(Context-like, int)` shape, so the call site barely changes, and it gets a `WINDOW_HOME` constant in place of the literal. I want the request order in `requestNet()` unchanged, so the window call still runs before the version check.

`WINDOW_HOME` has to hold the same value the old literal sent, probably `1`, so the server still returns the home window. Every other caller of `RemoteRenderListener.requestAppWindow` needs to be found and moved over before the old class goes, and the `v2` import must be dropped here. A test should check that the home screen still asks for the same window type and that the version request still runs.